Push registration has almost no test coverage. The only check is that a refreshed token (job 28) is handed on to SavePushTokenService (job 29). Nothing checks what that service then does with the user's login state. We need a test that runs the service against the real Firebase setup, as a device would start it. When the user is logged in, the service should subscribe to the news topic and ask Firebase for the token. If the token request fails, the failure should reach the crash log. After logout, the service should unsubscribe from news. Without this, a break in push registration would go unnoticed.

The current test class only checks scheduling. It confirms that FirebaseTokenService enqueues exactly one job, with id 29, aimed at SavePushTokenService. Nothing calls SavePushTokenService.onHandleWork, so the login-dependent branch is never exercised. That branch subscribes or unsubscribes the news topic and requests the token. I want to drive that method directly with an empty Intent, once with the user logged in and once logged out, using ReceiptStore to set the login flag and an access token.

The main obstacle is that Robolectric creates no content providers. FirebaseApp is therefore not started the way the manifest starts it on a device. I clear any existing instances with FirebaseApp.clearInstancesForTest, then set up FirebaseInitProvider under the app's firebaseinitprovider authority. I could mock FirebaseMessaging instead, but then the test would only check my own mock, not the wiring.

There is no token server here, so I need something observable that does not depend on a server answer. FirebaseMessaging keeps pending topic changes in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue" until the server confirms them. That queue is what I check. After the logged-in run it should end with ",S!news". After the logout run it should end with ",S!news,U!news", which also checks that the unsubscribe comes after the subscribe. The token request itself fails because the instance-id service is missing. The service should log that to the Crashlytics tag with a message starting "There was a problem sending the push token" and containing MISSING_INSTANCEID_SERVICE. Finding that message through ShadowLog shows that the token was actually asked for and that the failure path reports to the crash log.

Firebase does its work on its own threads and posts results to the main looper. A single check would be flaky. I add a small polling helper that takes a BooleanSupplier. It tries up to 100 times, sleeping 100 ms each time and idling the main looper between checks, then returns the final result. Each assertion waits on that helper. Other tests in the project also reset process-wide singletons through StaticCaches. Firebase state here is reset only through clearInstancesForTest, so I should probably check that this test does not depend on test order.